The location result path uses unclear names: the listener calls its location parameter `bd`, and SharkActivity names its result intent `intent1`. It also wraps each coordinate in a needless StringBuilder. Tidy these for readability without changing behaviour or the URL that callers receive.

In SharkActivity, when the location broadcast arrives, the receiver builds a URL. It puts the Y extra (longitude) first, then the X extra (latitude), then "&param=" and the mode. It packs this into an Intent called `intent1` under the key "url" and returns it with setResult(RESULT_OK). Then it stops the service and finishes. The name `intent1` sits right beside the incoming `intent` and is easy to confuse with it. Renaming it to `resultIntent` says what it is for. On the broadcasting side, `bd` becomes `location`, and `new StringBuilder(String.valueOf(...)).toString()` becomes plain `String.valueOf(...)`, which gives the same string.

This is renaming and simplification only, so nothing else should move. The extra keys, the Y-then-X order in the URL, the "url" result key, and the stopService-then-finish sequence all stay as they are. The null check on the location is kept under its new name. A test should pin down that a broadcast with given X and Y extras still gives a result URL of the form "baseUrl + Y,X&param=mode".